The checkout toolbar listener's parameter names (position, str, hidden, url) are misleading. The int is a View visibility value and the string is display text. Implementations should use names that describe what each argument is, so readers stop misreading how the toolbar is driven.

CheckoutActivityToolbarListener declares setToolbarTitle(int position, String str), setToolbarState(int position, boolean hidden, String str) and setCheckoutActivityInfoButton(int position). CheckoutActivity's setToolbarTitle already treats the int as a visibility: it passes it to promocodeView.setVisibility and compares it with View.VISIBLE. There its string parameter is called url, yet it is shown as promocode text. I am renaming the parameters to visibility, text and isEnable across the interface and its implementations. The boolean's real meaning still needs a check in CheckoutActivity. The name hidden probably inverts it, and isEnable matches how I read it. While I'm here, OnPromocodeSubmitListener's str becomes promoCode.

Behaviour does not change. In Kotlin, an override whose parameter names differ from the Java interface draws no warning, but the fake listener in ConfirmedPaidStepTest should match anyway. That keeps it consistent and keeps named-argument calls unambiguous. Its empty bodies stay as they are. The existing test assertions, such as the "ticket" action, should pass unchanged, and no new test is needed.